Reading the postpaid submit path in NppRefreshAction is harder than it needs to be. Every access to a field on the binding is wrapped in a cast to SmartInputField, even though the binding already declares these fields with that type. The redundant casts should go so the code reads cleanly, with no change in behaviour.

When the postpaid form is submitted, NppRefreshAction sets operatorType to MenuAction.SUBMIT. It then reads the customer mobile from getBinding().etMobNo and the bill amount from getBinding().etAmount, and checks each with hf.i.d. Both reads cast the binding field to SmartInputField first. If the binding already types these fields as SmartInputField, the casts do nothing, and they hide that the binding is strongly typed. I am dropping them and calling getText() directly. That keeps the same method on the same object, so the values and the null checks that follow stay the same.

I am not adding helper accessors on PostpaidActivity. That would widen its API just to save a cast. The same cleanup belongs where the postpaid form is reset in TaskRunner: the clear() calls, cvOprImg visibility and tvOprName text. That removes TaskRunner's now-unused TextView import. It also belongs where DTHActivity shows llOperator. Before removing each cast, I still need to confirm that the generated binding declares these exact types, or compilation will fail. A compile is the main check here. A submit test that asserts the mobile and amount reach the request unchanged would also pin the behaviour.